Several fragments and adapters name local variables and fields with numbered placeholders like intent1, intent4, map2, manager2 and mineGvAdapter3. These names hide which loan type, banner slot or list each one is for, so the code is hard to read and maintain. Rename them to say what they hold, without changing behaviour.

In CarWalletFragment's click handler, the small-amount car-owner loan branch (rl_car_wallet_sq and tv_car_wallet_jh_now) builds an Intent to CarZhuDaiActivity named intent4 and adds the "smallczd" extra. The large-loan branch's "24 hours reached, continue drawing funds" path builds one named intent1 with the "large" extra. The numbers carry no meaning, and intent2 and intent3 don't appear in these branches. I rename them to smallLoanIntent and largeLoanIntent so each name matches the extra it carries.

This is a pure rename. The extras keys and values, the target activity, and the branch conditions all stay exactly as they are. smallLoanIntent is scoped to the whole switch block, since a case label opens no scope of its own, and largeLoanIntent to its else block, so the new names can't clash. The same kind of cleanup goes into the other fragments and adapters, such as the banner maps in MineFragment and the layout managers in HappyCardFragment. No new test is needed beyond checking that it compiles and that both buttons still open CarZhuDaiActivity with the right extra.